The bleeding effect never hurts anything. Its per-tick routine is supposed to count up and then deal damage, but the count restarts at zero on every call, so the threshold is never reached. Bleeding entities should take the intended damage once enough ticks have passed.

Right now the procedure declares tick_time as a local double set to 0 on each call. The check for tick_time >= 60 is therefore always false. The else branch adds one to a variable that is discarded as soon as the method returns, so m_6469_ with the 1-point damage source is never reached. The count has to live somewhere that outlives one call. The only per-entity state at hand is the entity's persistent data, so I read "tick_time" from it and write the incremented value back under the same key. A static field or a field on the procedure class would be shared by every bleeding entity, so those are out.

An entity with no stored value reads as 0, which gives the same starting point as before. I keep the null-entity guard. Once the stored value reaches 60, nothing here lowers it again, so how it is cleared probably needs a look, for example when the effect ends. Because the key "tick_time" is generic, I should also check that nothing else on the entity writes to it. A test should apply the effect and confirm there is no damage before the counter reaches 60 and exactly 1 point once it does. It should also confirm that two entities count separately.